The public model classes for contracts and charger rates have been renamed and given new field names, and the contract mapping no longer builds against them. Charger rates, their items, payments and periods now carry Privorio-prefixed class names. Fields such as the signed flag, the owner (previously super admin), the contract's charger rates, the group name and the user's mail address are all renamed. Contract data from the API must still reach SDK users with the same values as before. Empty or missing rates and chargers should still come out as empty lists.

Today ContractMapper turns the internal API entities into the public model. It builds a Contract with id, isSigned, superAdmin, user, group and rates. It builds a ChargerRate with id, name and a rates list. It builds a ContractGroup with id, name and an optional currency, and each ContractUser with name, surname and email. Those classes and parameter names have changed in the model package. The contract entity's flag is now read as signed instead of isSigned, and because the model parameter names changed, every constructor call here breaks.

One approach is to rewrite every reference in the file to the new Privorio-prefixed types. Instead I import them under aliases, so PrivorioChargerRate is used as ChargerRate and the three rate item classes keep their short local names. The helper functions and their signatures stay readable and keep the same shape. Only the named arguments at the constructor calls need to change. Those become cyraTra and rateItems on the charger rate, signed, owner and chargerRates on the contract, groupName on the group, and mail on both user variants. cyraTra is an unclear name, but it is the parameter the model now takes for the rate name, so I pass contractGroupChargerRates.name into it unchanged.

The values must stay exactly as they are. A null or empty rates list still gives emptyList(). Null chargers still give an empty list through orEmpty(). The user's email still falls back to an empty string, while the super admin's email passes straight through. The group currency is still null when currencyResponse is missing. Each rate item is still built with findChargerCurrency on the charger rate's id. Other mappers, such as the invoice mapper, are moving to the new model names in the same effort. Any other code that reads these model fields probably needs a look too, because the old names no longer exist.

A test should build a contract entity with a super admin, a user with a null email, a group with and without a currency, and chargers with both empty and populated rates. It should then check that each renamed field carries the expected value. In particular, owner should come from the super admin, mail should be an empty string for the null email, rateItems should be empty for the empty rates, and chargerRates should be empty when chargers is null.